The session edit lambdas, including the one that saves the keep-screen-on flag, refer to the preference editor and the Kotlin runtime through short, opaque package and class names such as G1.b_2, h3.Unit, l3.Continuation and u3.Function2. They also call the write through a one-letter method, e. That makes the code hard to read, and it does not line up with the real DataStore and Kotlin coroutine APIs. The keep-screen-on edit should use the standard DataStore and Kotlin types and method names directly. It should keep storing the flag exactly as it does now.

Right now SaveKeepScreenOnEdit extends a SuspendLambda and implements a raw Function2, both imported from short packages (n3, u3). invoke casts the incoming preferences to G1.b_2, builds a bound copy through create, runs invokeSuspend at once and returns Unit. invokeSuspend casts editor to G1.b_2, calls C_2.F on the result and writes the flag with edit.e(PreferenceKeys.keepScreenOnKey, Boolean.valueOf(keepScreenOn)). All of that works, but none of the names say what they are. G1.b_2 is plainly the mutable preferences object, and e is its set operation.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm typing the editor as androidx.datastore.preferences.core.MutablePreferences and calling set. I'm parameterising Function2 as <Object, Object, Object> rather than with tighter types. That keeps the invoke(Object, Object) bridge signature unchanged, so callers that pass this lambda into a DataStore edit call don't need to change. C_2.F stays as it is, because I'm not sure what replaces it, and that's worth a separate look. The stored value stays a boxed Boolean, so readers of keepScreenOnKey keep working.

The sibling edits (SaveSessionEdit, SaveSpaceIdEdit, SaveUserEdit, SaveThemeEdit) need the same migration at the same time, so nothing keeps depending on G1.b_2. SaveThemeEdit also moves its field type to ThemeMode. PreferenceKeys.keepScreenOnKey has to be a key type that MutablePreferences.set accepts, which probably means a Preferences.Key<Boolean>, and I still need to confirm that. A test should run the edit against a fresh MutablePreferences for both true and false. It should assert that keepScreenOnKey reads back as that Boolean and that invoke returns Unit.INSTANCE.